The downloader fails whenever a worker's range request gets any status other than 206 Partial Content, aborting with "服务器不支持分段下载". It also quietly skips workers in the split loop. Range-support and block-sizing decisions should be made once, up front, not per worker.

Right now each worker in the download method sets a Range header of start to end, then checks getResponseCode against HTTP_PARTIAL and throws an IOException if it differs. That means every thread discovers on its own, mid-download, that the server will not cooperate, and the save file may already hold partial data from other workers. The split loop also silently continues when start is greater than end, which hides a thread count that is too large for the file. I'd rather drop both per-worker guards and have the caller decide, before any thread starts, whether ranged download is possible and how many blocks make sense.

Edge cases matter once the guards are gone. If a server answers 200, a worker would write the whole body starting at start. If threads is large enough that start reaches fileSize, end becomes smaller than start and the request asks for an empty or invalid range, so the server may reject it. The callers probably need to confirm range support and cap threads by fileSize, and that still needs a look. A test should cover a small file with many requested threads, and a server that ignores Range.